Every request executor and the shared networking helpers set their failure result codes as bare numbers: 3 for no response, 2 for an empty parse, 4 for malformed JSON. Callers and maintainers must remember what each number means. These outcomes should be named consistently everywhere, with no change in behaviour.

CourierEndTripExecutor sets a result code on mResultDTO in three failure branches. When mInputStream is null it sets 3. When the body parses to a null model it sets 2. When a JsonParseException is caught it sets 4. A comment above the branch explains those numbers, as similar comments do in SendGPSDataExecutor, LogOutExecutor, UserSessionValidationExecutor, FetchMasterDataExecutor and ChangePasswordExecutor. The same literals appear in SelectRouteExecutor, LoginExecutor, LogOutExecutor, FetchMasterDataExecutor, NetworkConnector's catch blocks, and EzyTrakUtils.executeNetworkRequest. I plan to refer to the named codes on ResultDTO (NW_ERROR, ERROR, GSON_ERROR) from all of these sites, so the meaning lives in one place. The alternative is a private constant in each executor, which would just copy the magic numbers around.

These constants must keep the values 3, 2 and 4. UI code probably switches on the raw numbers, so that still needs a look. The success path is outside this change: the 0 literal and the server-supplied status from getSelfDEBStatus stay as they are. A test should assert that each failure path still produces the same numeric code as before.